The Dagger application component does not yet include image-loading bindings, so any screen that needs an injected image loader cannot get one from the graph. The app graph should supply an image loader so images can be loaded through dependency injection like other services.

AppComponent is a Dagger component whose modules list already gathers many providers, from account and billing through PassesInteractorFactory and ParkingViewModelFactory. Nothing in that list provides image loading, so an @Inject site asking for a loader probably fails at compile time with a missing-binding error. The new provider lives in the unnamed package beside the other factories, so I import ImageLoaderFactory from there and register it in the modules array next to ParkingViewModelFactory. That follows the existing pattern rather than building a separate subcomponent or a hand-made singleton. A subcomponent would need its own scoping and wiring for what is only one more binding.

The module itself is in another file. I still need to check it, both for scope annotations that must match AppComponent's scope and for bindings that might clash with ones other modules already provide. I also need to check whether it needs a Context or Application that the graph already exposes. A useful test is that the graph compiles and that an injected consumer receives a non-null loader.